The game list has several display glitches caused by recycled rows. A row can keep the star rating or score text of the game it showed before. It can also keep its tag area hidden even when the new game has tags. The collect/uncollect toggle sometimes records the wrong state if the game's flag changes before the server replies. A null game item can crash the row. Some download buttons also stop receiving progress updates. Every row should show exactly its own game's data and state.

In getView of GameListAdapter, rows are reused through a holder, but several views are only ever set one way. The rating bar and progressView are updated only when game.getStat() has a score, so a recycled row keeps the previous game's stars and text. I will reset them first: hide ratingBar and set progressView to "评分过少". The score branch can then override that. The tagLayout has the same problem. It is set GONE when it has no children but never set VISIBLE again, so I will add the else branch. For the few-ratings default, resetting before the branch is simpler than adding an else to every failure path inside the score try block.

The collect callback decides the new state by reading tempGame.isCollected() when the response arrives. If the flag changes in between, through a double tap or another refresh, the flip goes the wrong way. It would also disagree with what was actually sent. I will capture act in a final requestAct and set the flag from that, so it always matches the request the server confirmed. The comment needs to change to say this.

After the big block that fills in the game fields, the code goes straight on to call game.getStatePoint(). That throws if the item is null, so I will return convertView early in that case. When showDownload is true the button is bound but probably never registered in downloadButtons, which is likely the list used to push progress. I will add it if it isn't already there, so recycling does not create duplicates. Tests should check that a reused row drops stale ratings, that it shows tags again, that collect and uncollect set the state matching act, that a null item does not crash, and that downloadButtons holds each button only once.